Every Robolectric screen test sets up its own fakes in the same way. It starts the API stub, sometimes starts a CMS server, points the app at them through startApp or by writing settings directly, and then stops each one separately. The helpers such as open, signIn and waitFor live under the offers package, yet tests in other modules use them. The aim is one shared, app-level way to start, configure and stop the test backends, so each test class sets this up in a single line.

At present CouponScreensTest holds an ApiStubServer as a field and calls startApp with "QRAPHQL_API_URL" pointing at api.url in a @Before method. It stops the stub in @After. MainActivityTest and HomeScreenTest do the same and also create a CmsServer that they pass through DatoCmsModel.ENDPOINT_KEY. AppModelTest skips startApp and writes the URL through LocalRepository before calling app.start(). That makes five copies of one piece of wiring with small differences between them. I'm moving all of it into a StubServers class in the com.elnobex.getgo package. Its constructor starts the API stub and, when asked, the CMS server. It takes extra settings pairs such as "home_screen_dato_cms_blocks_enabled" and starts the app. A single stop() shuts everything down.

Doing the work in the constructor means the @Before methods go away. The servers now start when the test class is instantiated, which is also when the old ApiStubServer field started. I'm moving open, signIn and waitFor to com.elnobex.getgo as well, and I need to check that no caller still imports them from com.elnobex.offers. For this file, the catalog and coupon tests still need to open screens against the stub and see the same data, and the @After hook still has to stop every server.